The QR code screen's content factory is still built by hand. Every other screen's view model and mapper is moving to Hilt injection. The factory has to be injectable with the application context so the QR code view model can receive it through dependency injection. Its QR encoding call also has to match the current payload and encoding helpers.

Today QrCodeContentFactory takes a plain Context in its constructor and has no injection annotations. QrCodeViewModel is being turned into a @HiltViewModel with an @Inject constructor, so it can't get this factory unless Hilt knows how to build it. I'm giving the class an @Inject constructor and qualifying the context with @ApplicationContext. The factory only reads string resources for the title and description, so the application context is enough, and it avoids tying the factory to an activity. Writing a separate Hilt module to provide the factory would also work, but constructor injection matches DrawUiModelMapper and the other mappers.

The image encoding also moves off QrCodeGenerator.generate(PayloadGuard.wrap(...)). It now calls PayloadGuard.requirePayload(qrData).encodeAsQRCode(QR_CODE_SIZE). Whether requirePayload throws on input that wrap accepted still needs a look. The code text passes through unchanged, and the comment should name the new call. The view model now passes qrData and code as named arguments, which matches these parameter names. A test should check that the title and description come from the resource strings and that code is returned exactly as given.